In the sequential question screen, an answer containing characters such as a dollar sign or a backslash breaks the sentence display. The text shows wrong content or the screen fails outright. The chosen answer should be inserted into the question title exactly as written, with every blank still filled in.

The two places that rebuild `binding.txtText` (after an answer is picked and after one is removed) fill the blanks in `questionTitle` by calling `replace` with `Regex("____")`. The inserted text is `mStringAnswer.trim()`, sometimes wrapped in "__". With the Regex overload, that replacement string is read as a regex replacement template. A `$` is taken as a group reference, and a backslash is taken as an escape. So option text that contains those characters is either changed or makes the replace throw. The finished sentence also goes to `mCallback?.onCheck`, so a mangled sentence reaches the host too.

Nothing here needs a pattern. I'll switch all four calls to the plain String overload of `replace`, which treats the replacement literally. That overload also replaces every occurrence, so the existing comment about every run of four underscores stays true. I prefer this to escaping the replacement with `Regex.escapeReplacement`, because that keeps an unneeded regex. A test should check that an answer like "$5 \\ note" appears verbatim and that a title with two blanks has both filled.